When a page raises a JavaScript alert or confirm and no dialog can be shown (no view, no live Activity, or a finishing Activity), the call is claimed but never answered. The page can stay blocked waiting on it. Each such call should be resolved so the page continues.

In onJsAlert, returning true claims the alert. But when view is null, or its context is null, not an Activity, or finishing, the method returns true without touching the JsResult. No dialog exists to call it later, so the page's alert probably never returns. onJsConfirm has the same gap. When webAct is a finishing Activity, the isFinishing branch is empty, yet the result is never resolved in that branch.

My approach is to keep claiming the call and resolve the result directly in those branches. For the alert I call result.confirm(), since an alert has only one outcome. For the confirm I call result.cancel(), because with no user present the safer answer is "no" rather than acting as if they agreed. I could instead return false and let the WebView handle the call itself. That could try to show its own dialog on a dying Activity, which the existing comment warns against.

The branch for a live Activity stays as it is. I should still check whether onJsConfirm has a path where webAct is not an Activity that also leaves the result unresolved. Tests should check that, for each no-dialog case, confirm or cancel is called exactly once.